The activity-result launchers in EducationalSellPdfActivity are declared with a project-local ResultLauncher type, while other screens use various unclear local types for the same thing. The launchers should use the standard androidx ActivityResultLauncher type consistently across activities, so the code is uniform and easier to maintain.

In EducationalSellPdfActivity, videoPicker and thumbnailPicker are final fields built at construction time through registerLauncher, each with a PickerCallback (modes 0 and 1) and an ActivityResultLauncherFactory(5). Their declared type is unnamed.ResultLauncher. The same idea shows up elsewhere under other names such as t6, MediaPicker and PermissionLauncher. I'm switching these declarations to androidx.activity.result.ActivityResultLauncher and dropping the ResultLauncher import here. Registration stays as it is: same callbacks, same factory, still done in field initializers so it happens before the activity reaches STARTED.

Registration doesn't need to change, but every place that uses these fields has to compile against the new type. That means any calls made through the old wrapper, like open(...), become launch(...), the same way the comment media picker call is being updated. I still need to go through this activity's picker call sites and check that registerLauncher actually returns ActivityResultLauncher. A test should confirm that picking a video and picking a thumbnail still reach the right PickerCallback branch.